Each branch of the charging-status poll in ChargeIngActivity (chargeType 1, 3, 4, and the fallback) reads the `username` and `password` fields straight into the request-builder call. I want every branch to take a copy of the credentials when the branch starts and build its query parameters from that copy. The four branches should read the credentials the same way, so it is clear which values a given poll request is built from. Endpoints, type codes, order number, callbacks and the 10000 timeout argument must not change.

The poll dispatches on `chargeType`. Type 1 calls `ThirdAccountChargeRequest.ThirdAccountChargeQueryRequest` against `HttpUrl.ThirdChargeQuery`. Type 3 calls `ThirdAccountChargeQueryTypeRequest` against `HttpUrl.queryGuard` with "1". Type 4 calls it against `HttpUrl.query_charge_shop_fee` with "4". Every other value calls it against `query_charge_shop_fee` with "1". In each branch the `username` and `password` fields go straight into the builder call. The result goes to `OkhttpUtils.getInstance().excuteOnUiThreadNoToast` with a `BaseCallBack` and the 10000 argument.

My plan is to declare locals at the top of each branch and pass those to the builder in place of the fields. I'll call them `use` and `pas` and copy `username` and `password` into them. I could instead hoist one pair of locals above the `if` chain, which would be shorter. Per-branch copies keep each branch self-contained, though, and match how each branch already declares its own `uri` and `params`. That leaves room for a branch to diverge later without touching the others. I won't change the builder methods or `OkhttpUtils`.

I should be honest about what this changes at runtime. Java passes the string references by value at the call, and each field is read exactly once per branch either way. So the request parameters should be identical to today's. The change is about reading the credentials explicitly at one point and keeping the branches consistent. It does not fix a failure. Whether `username` or `password` can be reassigned while a poll is in flight still needs a look in the rest of the class. If they can, the snapshot timing is unchanged anyway, because the read still happens just before the builder call. I also need to check that neither name, `use` or `pas`, shadows an existing field or clashes with another local in the enclosing method. Nothing else in the class needs to change.

A test should poll once for each of the four branches: chargeType 1, 3, 4, and a value outside those. For each, it should check that the params map holds the same username, password, uri, orderNo and type code as before. It should also check that each branch still hits its own endpoint with its own type string.